The tab callbacks in the global mall pager fragment and the branch mall fragment call the tab's custom view `view2`. The name says nothing about what the view is, so readers have to stop and work out what the tab binding code holds. These variables and parameters should get a name that says what they are. Tab behaviour must stay exactly as it is.

In `MallGlobalPagerImplFragment`, `onTabSelected` and `onTabUnselected` each pull `tab.customView` into a local called `view2`. They pass it to `bindTabText`, whose parameter is also `view2`. That helper finds `R.id.tabText` and sets its background, text colour and title from `tabTitles[position]`. The branch fragment's tab callbacks use the same `view2` local before calling `updateTabIcon` on `R.id.tabImg`. The odd numbered suffix is unclear and tells nothing about what the view is. It is the tab's custom view, so I'm renaming every occurrence to `tabView`, including the `bindTabText` parameter, so the callers and the helper read the same way.

This is a pure rename. The null checks, the early returns on a missing custom view, and the arguments passed stay the same. `bindTabText` is private and its parameter is passed by position, so no outside caller is affected. I'm making the change in both fragments at once so the two tab handlers stay consistent. No test needs new assertions. Existing behaviour is enough to confirm it: selecting and unselecting tabs should still switch background, colour and title.